In the additional form fields list, a single-line text row that gets recycled for another field keeps writing what the user types into the field it showed before, so values land in the wrong fields. The plain text keyboard is also not set up properly for rows without a special subtype. Each row should save typing only into the field it currently shows, and should get a normal capitalised text keyboard.

In `TextViewHolder.bind` I add a new anonymous `TextWatcher` on `inputText` on every bind and never remove the old ones. Each watcher keeps the `position` and `elements` from the bind that created it. Once a holder is rebound to another position, typing fires every watcher it has collected, and the old ones write into their old positions through `elements.getOrNull(position)?.value`. Setting `inputText.text` during a rebind also fires those old watchers, so the new field's value can overwrite the old field. The fix is to keep the current watcher in a field on the holder. I remove it before assigning the new text, then create and register a fresh watcher after that. Removing it first is what stops the text assignment from leaking into the previous field.

Separately, the fallback branch sets `inputType` to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That flag has no input class, so I combine it with `TYPE_CLASS_TEXT`, which makes a reused holder lose the numeric keypad as the comment intends. The other view holders probably deserve a look for the same watcher build-up.

A test should bind one holder to position 0 and type into it, then rebind it to position 1 and type again. It then checks that both values stay separate in `getAdditionFields()`.